The DRM error handler and the other playback and DRM classes still log through an older in-house logger and an older error-reporting call. The rest of the app has moved to a shared logging setup and a newer reporting entry point. This leaves two logging paths with different output sinks, so playback and DRM failures can go missing from the logs everyone else reads. The security-level fixer is also called by an outdated method name. These classes should log and report through the same path as the rest of the app. Messages, log levels and handling behaviour must stay the same.

Today `DrmPlayerErrorHandler` does three kinds of diagnostics in its error branches. It reports each failure through `ErrorReporter.report`. It checks `Logger.outputCount() > 0` before logging through `logging.Logger`. And, for DRM errors during online playback, it calls `drmSecurityLevelFixer.fixSecurityLevel`. The same pair of report-then-guarded-log appears in the DRM-related branch, in the error callback of the troubleshooting subscription (the success callback only logs, at debug level), and in the `PositionDiscontinuitySourceError` branch. That branch only reports and never stops or restarts the player. The sibling DRM classes (`DefaultDrmSessionManagerProvider`, `LicenseRequestCallback`, `WidevineDrmInfoProvider`, `DrmErrorReporter`, `WakeLockController`, `DefaultPlayerExceptionMapper`) follow the same pattern. `DefaultPlayerExceptionMapper` even imports a differently named logger, which makes the inconsistency obvious.

The need is to unify the logging. I'm moving all of these to Timber and to `ErrorReporter.recordError`, which the rest of the app probably uses already. The security-level fixer is now reached through `handleError`. I still need to confirm that this entry point exists and takes the player exception the same way `fixSecurityLevel` did. I'm keeping the guard, just expressed as `Timber.treeCount > 0`. It keeps the original meaning of "log only when some output is installed", and it still avoids building the interpolated strings, like the second source-discontinuity message, when nobody listens. I could call `Timber.e` unconditionally, since Timber is a no-op without trees, but dropping the guard changes the string-building cost and alters more than this migration needs. Writing a small shared helper that reports and logs in one call is tempting, given how repetitive the pairs are. But that is a separate refactor, and keeping each call inline keeps this step mechanical and easy to review.

The mapping has to be exact. `Logger.error` and `Logger.e` become `Timber.e`. `Logger.debug` and `Logger.d` become `Timber.d`, including the `Timber.d(exception, ...)` form in the mapper. `Logger.i` becomes `Timber.i`. No message text should change, because anyone searching logs or reports for "DRM: Troubleshooting error" or "Source discontinuity occured" should still find them. That includes the existing misspelling. The control flow has to be untouched as well. `ignoreDownloadedSecurityLevel` still skips the fixer for offline playback. The `drmLicense?.let` block still yields null when there is no cached license. On troubleshooting success, `troubleshootAttempts` is still reset to 1, and `playlistPlayer.stop()` still runs on error.

The other files go in the same change so that no playback or DRM class keeps the old import. Where the adapter class uses the unclear rx type names, I'm replacing them with plain `BehaviorSubject`, `PublishSubject` and `Observable` while I'm in there. Afterwards I should search the project for any remaining `logging.Logger` or `ErrorReporter.report` use and check whether the old logger can then be removed.

For tests, I'd plant a recording Timber tree and assert two things. In the DRM branch with a cached license, `Timber.e` receives the player exception with the keyId message. With no tree planted, nothing is logged. A fake or mocked `ErrorReporter` should see `recordError` with the same messages. Finally, a test should pin down that `handleError` on the fixer runs for online playback and is skipped when playback is set and offline.